The slide-in and slide-out animation setup in the user details screen, and in similar screens, computes offsets that are never used. These are leftover dip-to-px values and a duplicate width offset. They clutter the code and trigger unused-variable warnings. Remove them without changing how any animation behaves.

In initAnimation, px1 is mWidth minus the view's width, and it drives the "x" animation from -px1 to 0. Next to it, px2 is set from CommUtil.dip2px(this, 10) and is probably never read. In initAnimation2 the mover2 animation only uses px4, the view's width, going from 0 to -px4. Its px1 and px2 look like copies from the first method that were never used. I will drop these locals. CommUtil.dip2px probably has no side effects beyond returning a number, but I should check that before removing the calls.

The same pattern appears in ActMore, where distanceTwo is computed with dip2px and not used. I will clean that up too. I am not adding the 10dp offset into the animations, because that would change motion that nobody has asked to change. A test, or a quick manual check, should confirm that the start and end x values for both animations stay the same. I also need to make sure no later code in these methods reads the removed names, or the build will fail.